The login injection helpers still take and return an unclear `t_2` type and look services up through an opaque `b(...)` call. The factories around them now use Retrofit, Dagger's `Factory` and `javax.inject.Provider`. These helpers should speak plain Retrofit too, so everything type-checks together and stays readable.

Right now `ComponentAccessors` has three static helpers. `createSubcomponent` calls `d()`, `c(name)` and `e()` on a `t_2`. `getProfileService` and `getAuthService` call `b(Class)` on it. `AuthServiceFactory`, `ProfileServiceFactory` and `SessionFactory` are moving to `Provider<Retrofit>` and pass a `Retrofit` into these helpers. So the helpers have to accept and return `retrofit2.Retrofit`, or the factories won't compile. I'm swapping the import and parameter types, and using `create(Class)` for the two service lookups, because that is the Retrofit method that builds the interface proxy.

I'm leaving the `d().c(name).e()` chain in `createSubcomponent` as it is for now. It still needs a look, because it is unclear whether those calls exist on `Retrofit`. `ApiServiceModule` also still has some `b(...)` calls to check. A test should show that `getAuthService` and `getProfileService` return non-null proxies of the requested interface. It should also show that each call builds a fresh lookup, since the factories don't cache.